Several injected fields in the prediction service code carry names that do not match their types. In BaseUpdatePredictionService a Provider<PlaceDao> is called forecastRepository. This misleads readers about what each dependency does. Rename them so each name reflects the type it holds, with no change in behavior.

In BaseUpdatePredictionService the injected Provider<PlaceDao> is named forecastRepository, and its Javadoc even says "the forecast repository". That is confusing next to the separate place repository field. The one use is where coordinates get filled in: when either latitude or longitude is null, it looks up the StoredPlace by town key. I'll rename the field to placeDaoProvider so the name says what it is, a provider of the DAO, and update that call. The Javadoc probably needs adjusting too. Injection is by type, so the rename doesn't change wiring.

The same mismatch runs through related classes, and I'm fixing them alongside. In MOUpdatePredictionService, predictionProvider, geocoderProvider and observationLocator become townClientProvider, observationProvider and placeRepository. updateLocationFromPlace becomes updateObservationKeys, since it sets the observation keys and not a location. PlacesContentProvider's placeService becomes placeDao, and TownPredictionLoadTask's predictionService becomes placeRepository. No test should change; the existing behavior, including the null-coordinate fill, has to stay the same.